The sprite transform that Actor applies while drawing is described and named as rotation and mirroring. What it actually does is scale the sprite. The names and comments mislead anyone reading the drawing code, so they should say what the transform really does.

In Actor's draw path, when active is set, the code calls sprite.setRotation(ageTicks) and enableMirrored() before drawing. Afterwards it resets with setRotation(256) and disableMirrored(). The comments say rotation and mirroring. Sprite's fields and the other caller, drawIndicator, use the same words. drawIndicator even computes its value into a variable called alphaValue. But 256 works as the identity value, and drawIndicator derives its value from distance to a midpoint. Both point to a fixed-point scale factor, not an angle or a flip. Because the Sprite fields and methods are being renamed to scale/scaled, setScale and enable/disableScaling, Actor has to switch to the new names and its comments should say scaling.

This is a rename only. ageTicks is still the factor and 256 is still the reset value. The undo stays inside the same active check, so set and reset remain paired. A test should pin down that a scaled draw leaves the sprite unscaled for the next draw.